The parameter names in the ChannelJob client stubs do not match each other or the meaning of the values. The Coordinator argument is called `tid` in some places and `transaction` in others. On `t_finish_1`, the flag is called `commit` and the Any is called `result`. Those names hint that the stub commits a transaction or returns a result. It does neither: it passes the values through. Please give these parameters one consistent, descriptive set of names across the ChannelJob stubs and their mixins, so the generated-style API reads clearly in IDEs and docs. Nothing on the wire or in call behaviour may change.

In `_ChannelJobStubMixin`, each of `t_get_channel_1`, `t_finish_1`, `t_link_to_workflow_1` and `t_unlink_from_workflow_2` takes an `ObjectImpl` and a `Coordinator` named `tid`. It opens a request with `_self._request(..., true)` and writes the arguments in IDL order. The Coordinator is written through `CoordinatorHelper.write` and always goes first. For `t_finish_1` a boolean follows via `write_boolean` and then an Any via `write_any`. For the link operation the `WorkFlow` comes second. The method then invokes and, where there is a return value, reads it with `InputChannelHelper.read`. The two stub classes that face callers use the same names, and `_ChannelJobStub` uses `transaction` for the Coordinator in the inherited attribute, destroy and priority operations. So one concept has two names, and `commit`/`result` on `t_finish_1` imply semantics the stub does not have. The local stub's own comment says it never begins, commits or rolls back a transaction itself.

The cause is simply naming that grew unevenly. I'll use `coordinator` for every `Coordinator` parameter, because that matches the type and is what the value actually is: a reference to a coordinator, not an id. On `t_finish_1` I'll use `succeeded` for the boolean and `details` for the Any. I considered renaming only in `_ChannelJobStub` and `_ChannelJobLocalStub`, since those are the signatures users see. That would leave the mixins and the local-stub delegation with the old names, and the inconsistency would resurface whenever someone reads the call chain. So I'll do the whole path: the remote mixin, the local mixin (including its calls into `_ChannelJobStubMixin` and into the `ChannelJobOperations` servant), and both stub classes. In `_ChannelJobStub` the attribute, observable, destroy and priority delegations need the same treatment, for example `transaction` becomes `coordinator`, `attributes` becomes `nvps` and `o` becomes `observer`.

The main risk is order, not naming. Java parameter names have no effect on marshalling, but a careless edit could swap arguments. In `t_finish_1` the boolean and the Any are different types, so a swap would not compile. In `t_link_to_workflow_1` the Coordinator and `WorkFlow` are also distinct types. The write sequence stays Coordinator, then boolean, then Any, which is exactly the order the server reads. The existing comments about IDL order stay in place. The response flag `true` and the retry loop structure are untouched.

Other code still needs a look. The `ChannelJobOperations` interface and the servant implementations probably still use the old names. The other mixins such as `_TransAttributeSetStubMixin`, `_TransDestroyableStubMixin` and `_TransPrioritizedStubMixin` likely deserve matching renames so the stubs and mixins agree.

A test should pin down the bytes written for each operation: a Coordinator followed by the boolean and the Any for `t_finish_1`, with values taken from the arguments in their declared positions. It should also check that the local stub forwards `succeeded` and `details` unchanged, including a null Any, both to the servant and to the remote fallback when `servant_preinvoke` returns null.